Several app tests each register an anonymous BroadcastReceiver with LocalBroadcastManager just to observe local broadcasts on an action. This boilerplate is repeated and hides what each test checks. Tests should be able to listen to an action's broadcasts in a single concise call.

PlaybackTest's recordPlayerStates builds a full anonymous BroadcastReceiver and registers it on "audio_player_service" through LocalBroadcastManager.getInstance(host.app), only to append each intent's "message" extra to states. SleepTimerTest and SongNameTest do the same thing on "station_activity" and "stations_activity". Each copy needs the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports, and the real logic is buried in the onReceive override. Since all these tests extend AppTest, I'll put a protected helper there. It takes an action string and a Consumer<Intent>, wraps the consumer in a receiver and registers it on host.app. A custom rule or per-test utility class would be more machinery than three call sites need.

In PlaybackTest the receiver body becomes a one-line lambda on the same action, and the now-unused imports go. Context stays because other code still uses it. Registration timing must not change: in SongNameTest the listener still has to be registered before play(...). The existing assertions on recorded states and sent values should pass unchanged, which shows the helper delivers the same intents.